The provider parameters and fields in ChunkManagerFactory have names that do not match what they supply. The ChannelRegistry provider is called handlerProvider, and the LifeCycleConfig provider is called configProvider. Anyone reading the factory or its create method has to check the types to learn what each argument is. Rename them so the names follow the naming used for these dependencies elsewhere. Construction order and behavior must stay exactly as they are.

ChunkManagerFactory holds four providers: event sink, channel registry, lifecycle config and executor. Its get() passes them, in that order, to newInstance. The static create() passes them in the same order to the constructor. Two names are misleading. The Provider<ChannelRegistry> field is named handlerProvider, and the Provider<LifeCycleConfig> field is named configProvider. I want channelRegistryProvider and scenarioProvider, probably to match the parameter names the ChunkManager constructor or the wiring code uses for these dependencies. I should check that before settling on the names.

This is only a rename. The types and parameter positions stay the same in the constructor, create() and get(), so callers that pass arguments by position need no change. eventBusProvider and executorProvider keep their names. I could also reorder the parameters to group related types, but that would ripple out to every call site. So I leave the order alone. I will rename consistently across the field, the constructor parameter and assignment, create(), and the get() call, so that no stale name survives as a shadowed or unused variable.

Nothing else should need to change in other files. The names are private fields and parameter names, and they are not part of the public signature's type. A test only needs to confirm that get() still builds a ChunkManager from the same four providers, in order. Existing tests for this factory should pass untouched.